Several names in the domain cache and around it describe something other than what they hold, which makes the delivery code hard to follow. The second credential is called an access id, though it is passed where a secret is expected. The per-domain value that gates split fetching of audio and video is exposed as cache control or a duration. The hash ring is called a config, and selector weights are called ids. The names should match the meaning so readers and callers are not misled. Behaviour must not change, including the zero-offset result for plain DNS answers.

DomainCache takes a diskCache, an accessKey, an accessId, a resolver and a cacheUrl, and hands the two credentials straight to HttpDnsResolver. The caller creates it with appID and appSalt, so the second argument is really a secret, and calling it accessId hides that. The public accessor getCacheControl reads entry.duration and returns it, or a new Offset(0L) when it is null. That value is not a cache lifetime. It is the offset the loader compares against zero to decide whether split fetching of media applies. In the selection path, zone.config.select(realUrl, replicas) is the consistent-hash lookup, and the weighted random pick sums and subtracts ip.id, which is plainly used as a weight.

Nothing here is broken at runtime. The cost is in reading: every one of these names sends the reader the wrong way, and the same kind of mislabelling shows up in the client (urlSigner, readers, acquireReader) and on Task (listener, resolvedUrl). I am going to rename rather than add comments or wrapper accessors. Comments would leave the wrong identifiers at every call site, and wrappers would leave two names for one thing. The renames are secretKey, getMediaThreshold with entry.mediaThreshold, zone.ring, and ip.weight. The Javadoc changes to say that entries without a media threshold yield Offset(0L).

This touches more than one file. DomainEntry's field and constructor parameters change, which also fixes the stray dailyCacheConfig parameter name. SelectorRegistry needs its field renamed to ring and IpSelector its field renamed to weight, or this file will not compile. getCacheControl is public, so I need to find every caller, probably wherever the task's threshold is set before loading, and switch it to getMediaThreshold. Anything outside the module that calls the old name breaks at compile time, which is better than it silently keeping the wrong meaning. On the client, the fields urlSigner and readers become domainCache and loaders, and acquireReader becomes acquireLoader. On Task, listener and resolvedUrl become mediaThreshold and filePath, and CachedFileLoader follows these renames.

Since only names change, tests should pin down that behaviour is the same. getMediaThreshold should return the entry's value when one is set, and an Offset of 0L when it is null. Selection should still pick within the ring's addresses for a given URL with a fixed ring. The weighted pick should still favour selectors in proportion to their weight. A compile of the whole project will catch any caller or field access I miss.